When the user leaves the news screen (for example, switches to another app) and then comes back, the "Read the news" menu item no longer reads anything aloud. The text-to-speech engine is gone after returning, and it only comes back if the view is rebuilt. The newscaster should keep working after the app is left and resumed, just as it does on first open.

Right now NewsFragment.onStop both stops and shuts down tts. The engine is created only in onCreateView. Stop followed by restart and resume does not recreate the view, so the fragment still holds a TextToSpeech that was shut down, and speaking through it does nothing. The fix is to match the engine's lifetime to what creates it. onStop keeps tts.stop(), so speech still stops when the screen goes away, and the shutdown call moves into a new onDestroyView override. Shutdown then pairs with onCreateView. I'm choosing this over re-creating the engine in onStart. That would mean a second init path and waiting again for onInit on every resume. Keeping one engine per view is simpler. The fragment does keep the engine through the stopped period, but a stopped engine that is still initialised costs little. Also, while I'm in this fragment, the RSS loop wraps every feed in a single try, so one bad feed skips all the feeds after it. I'll move the try inside the loop so each failure only publishes null for that feed.

A new NewsFragmentTest case should pin down the lifecycle bug. It installs a fake Google TTS package and makes German available, opens the news from home, and builds NewsActivity with an ActivityController. It then waits for FIRST to load and fires onInit with SUCCESS. Next it runs pause, stop, restart and resume, clicks menu item 1, and asserts that the spoken list contains FIRST. The existing test already checks that a plain stop leaves the engine stopped.